The detail screen's "show vehicle on map" and "show journey on map" menu handlers create a separate, one-use SharedPreferences editor for every value, each stored in a numbered local. This is noise in a small cleanup pass. The handlers should read plainly, and their behaviour must not change.

In DetailFragment, the menu_map_vehicle branch assigns prefs.edit() to editor2, puts "VehicleId", and applies. The menu_map_journey branch does this twice, through editor2 for "VehicleId" and editor3 for "JourneyDate". None of these locals is used again, so I can chain each write onto prefs.edit() directly. I keep each write as its own apply() and don't merge them into one editor. That keeps the change purely cosmetic, and I don't have to think about how the map side reads these keys. Order also stays the same: the prefs are written before the listener call, which matters because the existing comment says the id is stored before the tab switch.

This is part of a wider cleanup of redundant locals and a misspelled helper name, and none of the other edits touch this file. A test should check that after each menu action, "VehicleId" holds requireVehicle().id, and for the journey action that "JourneyDate" holds dateFormatted, before the activity callback is invoked.